The multicast fanout dialog lists only the channels flagged as unicasting to several receivers, as a bare array with no device context. Users cannot see the rest of the device's transmit channels or add one of them to the multicast move. Callers now work with a device and a list of channels, and the channel type has moved packages. The dialog should show every transmit channel of the device, with the fanout ones already ticked, and centred checkboxes the user can change. It should return its result as a list and stop following the device's router model once it is dismissed.

At the moment the constructor takes an array of IRouterModel.ITxChannel and passes it to the selection table model through setTxChannels. That model is built with a false flag, and setTxChannels is called with two true flags, which presumably makes those rows selected. The table shows exactly the channels handed in, and the Boolean column is drawn with a plain CheckboxTableCellRenderer. getSelectedChannels hands back the array. The channel interface now lives in com.quavetor.router.model as ITxChannel, and the caller has a device and a List of channels. The old signature no longer fits either side.

I'll have the constructor take the IDevice as well as a List<ITxChannel>. The table model is then built without arguments and pointed at the device, so its rows come from that device's transmit channels rather than from the fanout list. I could keep feeding the list straight into the model, but then the user only ever sees the flagged channels. Filling from the device and then walking the rows is simpler: for each row, if getChannelAt is in the fanout list, set the value at COLUMN_SELECTED to true. That puts the fanout channels in their device context while keeping them pre-selected. The Boolean renderer becomes CheckboxTableCellEditorRenderer centred with SwingConstants.CENTER, so the ticks line up in the column. The superclass call changes to the one-argument super(parent), and init still runs first so the content goes into the dialog it sets up.

Pointing the model at a device probably means it observes that device's router model. A dialog that is hidden but still subscribed would keep reacting to changes. So in the button handler, after the existing branch that clears mFanoutChannels and hides the dialog, I'll call setDevice(null) for every button path to detach it. mFanoutChannels and getSelectedChannels change to List<ITxChannel>. Whatever the create path builds still needs a look: it must now collect from the ticked rows, which can include channels that were not in the original list.

There are a few edge cases. The match uses List.contains, so it depends on equals between the list's channel objects and those the model returns for the device. If they are distinct instances without value equality, nothing gets ticked. A fanout channel that is not among the device's rows is silently left out. If the device's router model has no channels yet, the table is empty and nothing is pre-selected. The ListSelectionTable header renderer is also being pulled out into its own class. That does not touch this dialog beyond living in the same package.

A test should build the dialog for a device on the simulated network and confirm four things. The row count matches the device's transmit channels, exactly the rows whose channels are in the fanout list read true in the selected column, and the others read false. After a button is pressed, the model no longer follows the device. Since the logic runs on the event thread, those checks belong there.